In the countdown timer helper, the weak reference that holds the Context is named `contentWeakReference`. That name suggests it holds some kind of content and not the Context, so anyone reading or changing the timer code can misread it. The variable should carry a name that matches what it holds. The timer's behaviour must stay exactly the same.

The helper wraps both the TextView and the Context in weak references. That way a pending CountDownTimer does not keep them alive, and `onTick` returns early once either has been collected. The Context reference is called `contentWeakReference`, which looks like a typo for "context". It is used in the null guard and twice when building the text: once to get resources and once to pass into `ResourceIdUtil.getStringId` for "code_resend". That text is the remaining seconds followed by the resend string.

I'll rename it to `contextWeakReference` so it pairs with `textViewWeakReference`. It is a local captured by the anonymous timer, so every use sits in this method. I need to change the declaration and all the uses together. If I miss one, the old name no longer resolves and the code won't compile. Nothing outside this method can refer to it. The null checks, the format string, the clickable state and the color handling all stay as they are. No new test is needed, since behaviour is unchanged. Existing tests of the countdown text, if any, should still pass.